The QuickPlay level builders for group 14 no longer line up with the hook method names that QuickPlayBase now expects. Their @Override methods no longer match anything in the base class, so the build breaks. Level 21 and its sibling levels need to compile against the current base-class contract again, with the same layout, grid size, frame count and paths as before.

Right now LevelBuilder_G014_S001_L021 overrides five hooks: buildLevel, getWidth, getHeight, getGroupCount and placeGroups. buildLevel calls GridLayout.layoutGrid and then sets up frames 1 to 5. The two size getters return the static width and height fields, with height at 8. getGroupCount returns 5. placeGroups gives Selection 0 a frame-2 path from cell 5 to 37 and Selection 1 a frame-4 path from cell 16 to 45. The base class has probably renamed its hooks, so every @Override here now points at a method that no longer exists. The fix is a straight rename to layout, getColumns, getRows, getLevelIndex and refresh, with every body left as it is.

I could keep the old names as extra methods that forward to the new ones. That would leave two entry points per builder and hide which one the engine actually calls, so I'm not doing it. The odd one is getLevelIndex. It still has to return the frame count of 5, so I need to check that the base class expects that value under the new name and not an actual index. The same rename applies to L015, L016, L020, L024, L025 and the other builders. Several of them have doc comments that still mention buildLevel, which I should tidy up. A test should build each level and check that the grid dimensions, the returned count and the setPath sequences are unchanged.